In the comment list, deleting a comment can remove the wrong row. If the user long-presses another comment while the delete request is still on its way, the row that disappears on success is the one pressed last, not the comment actually deleted. The deleted comment should be the one that leaves the list, whatever the user taps in the meantime.

Right now the long-press handler stores both mCid and mPosition. When the delete result (case 24) comes back with SC_OK, the handler calls mAdapter.removeItemAtPosition(mPosition). That field is shared state, and any later long press overwrites it. So if a second long press lands before the response arrives, the wrong index gets removed. I could snapshot the position when the delete is sent. But positions also shift if the list changes in between, so that only moves the problem.

A better fix is to trust the response. It is the deleted comment, so I build a Comment from resp.asJsonObject(), take its id, and scan the adapter for the matching row. I loop from the end so that removing an entry doesn't shift indexes I haven't checked yet. If the comment is somehow no longer in the list, nothing gets removed, which is fine. After this, mPosition has no readers, so I drop the field and the assignment and trim the comment on mCid. The test should start a delete, long-press row 0 while the delete is in flight, and then assert that one row remains and that it is the other comment ("Thanks").